When the configuration is loaded from a classpath properties resource instead of a file path, the input stream opened for that resource is never closed. This leaks a resource handle every time the configuration is loaded. The stream should always be released once the properties have been read, including when reading them fails.

In the fallback branch of the loader in AppConfig, the code calls getResourceAsStream on the class loader for sourceFileLocation. If the stream is non-null, it loads a Properties object from it and copies each key into configs with addProperty; if it is null, it logs an error. Nothing ever closes the stream, neither after a successful load nor when properties.load throws an IOException. That exception goes to the outer catch with the stream still open.

I will wrap the stream in a try-with-resources. A manual finally block with a null check would also work, but it is noisier. Try-with-resources already copes with a null resource: it skips close and still reaches the existing null check and the log message. The outer catch already covers IOException, so any exception from close is handled there too. The file-path branch is left alone. A test should load from a classpath resource and check that the properties still arrive in configs. It should also check that a missing resource still logs the error without throwing.